Our hand-written Moshi adapters, including the one for PlaceBetsRequestDto, report missing and null-valued required properties through a home-grown helper, JsonDataException2. Two copies of it exist under different packages (moshiutil and jsonutil), and the adapters are split between them. The same helper also supplies the marker type used to look up the defaults constructor. I want every adapter to rely on Moshi's own helpers instead. Then error reporting and constructor lookup match what Moshi's generated adapters do, and we stop maintaining two near-identical copies that can drift apart.

Right now the PlaceBetsRequestDto adapter reads each property in a `when` over `reader.selectName(options)`. For betSelections, amount, isDradalor and isInsured, it throws `JsonDataException2.unexpectedNull(propertyName, jsonName, reader)` when the JSON value is an explicit null. After the object ends, it takes one of two paths. If `mask == 0xFFFFFF25.toInt()`, it calls the primary constructor directly. Otherwise it builds a reflective constructor whose parameter list ends with `JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER`. On both paths, a required property that never appeared goes through `JsonDataException2.missingProperty(...)`. So the helper controls both what the errors look like and whether the synthetic defaults constructor can be found at all.

The problem is that this helper is ours and is duplicated. This adapter imports it from moshiutil. Others, such as PlacedSelectionDto, SelectionIdentifierDto and DeviceNotificationPreferencesDto, import it from jsonutil. Moshi already has a public class, `com.squareup.moshi.internal.Util`, with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its codegen adapters use exactly those. Calling them directly gives us the same messages and paths as Moshi's own adapters and lets both local copies go.

I considered a smaller fix: merge the two copies into one package and keep calling it. That still leaves us maintaining a reimplementation of Moshi internals, and it can drift from the library's behaviour. Since our helper's call shapes already match Moshi's, switching to Moshi's class is a mechanical rename with no change in call structure. The argument order stays (propertyName, jsonName, reader), and the calls are still used in a `throw` expression, so they must return an exception. I still need to confirm that the Moshi version we depend on exposes these three members with those signatures.

The subtle case is the constructor marker. `getDeclaredConstructor` only matches if the final parameter type is exactly the Kotlin synthetic marker class. Moshi's `DEFAULT_CONSTRUCTOR_MARKER` probably resolves to that class, and I should check it before relying on it. If it resolves to anything else, only the defaults path breaks, and only for payloads where the mask differs from the all-present value. The direct-constructor path would hide that. The mask constant and the null-versus-absent semantics stay as they are. isInsured still rejects a JSON null even though it has a default, and the nullable properties still pass through untouched.

Beyond this file, every adapter importing either JsonDataException2 needs the same swap. I also need a search for any other remaining references. Once nothing references the two helper files, they can be deleted. Adapter visibility may need a look where Moshi's internal package is involved.

Tests should cover several behaviours:
- An explicit null for each required field throws JsonDataException from `unexpectedNull`, with the reader path included.
- An absent betSelections, amount or isDradalor throws JsonDataException from `missingProperty` after the object is consumed.
- A payload omitting some defaulted fields still deserialises through the reflective constructor, which exercises the marker lookup.
- A payload with every optional field present takes the direct-constructor branch.